On the reports (tip-off) list, two paging problems need fixing. If loading a further page fails, for example because the device is briefly offline, the next load-more skips that page, so those reports never appear. And after a pull-to-refresh, scrolling the list while the first page is still loading can break it. A failed page should be requested again on the next load-more, and a list that is refreshing should stay scrollable until fresh data arrives.

In `TipOffOrderActivity`, `current` is the page number. The load-more path probably advances it before calling `quest()`. `onError` only calls `super.onError(e)` and `finish(refreshLayout, mProgressDilog)` and leaves `current` alone, so after a failure the next load-more asks for the page after the lost one. I will step `current` back in `onError`, but only when `current>1`, so a failed first page stays at page 1. I could instead advance the counter only on success, but that would change both the load-more listener and the success callback. Undoing the step in the one failure branch keeps the fix in a single place. The refresh problem is separate. Both the initial load and the refresh listener call `mBeans.clear()` without telling the adapter. The RecyclerView then still believes it holds the old rows while the backing list is empty, so a scroll before the response arrives probably binds positions that no longer exist. Calling `notifyDataSetChanged()` right after each clear fixes that.

The test inserts 25 reports and waits for the first 10. It then fails one load-more offline and runs another normally. It expects 20 items, with row 10 reading "举报15", which shows the page that failed was the one fetched again. Next it scrolls down, holds the server, refreshes and scrolls back up while the request is pending, and finally waits for the list to settle at 10 items.